The settings definition for the thin resistive layer feature still declares its single-layer section with the standalone `PropGroupBuilder` type. The application API now exposes the section-group type through `PropertyBuilder` instead. This feature should build against the current API, and its settings layout should stay exactly as it is. That way the heat-transfer boundary features keep compiling and showing the same sections.

In the settings-building code of ThinResistiveLayerFeature, the sections are mostly chained and never stored. The exception is the "_noHT" variant of the ThinThermallyResistiveLayer main section. It is kept in a local variable typed as `PropGroupBuilder`, so the code can set its label and attach its annotation conditions afterwards. That local variable is the only reason the file imports `PropGroupBuilder`. The group type `addSection(...).asMainSection()` returns is probably now the nested `PropertyBuilder.Group`. `PropertyBuilder` is already imported, so I can retype the local as `PropertyBuilder.Group` and drop the now-unused import. I won't restructure the code to chain everything and avoid naming the type. The label call and the annotation call both need the same group, and a named local reads more clearly than one long chain.

Nothing else in the method needs to change. The section names and arrays, the card stack and the `setLabel` and `annotate()` calls all stay the same. I still need to confirm that `PropertyBuilder.Group` offers `setLabel` and `annotate()` with the same meaning the old type had. I also need to check whether other features in the project still refer to `PropGroupBuilder`. A test should pin down that this feature's settings still build, and that the "_noHT" section carries the ThinThermallyResistiveLayer label alongside the main multi-layer section.